When a player opens the camera to take a photo, Android can kill the app while the camera is in front. When the result comes back, the app has forgotten where the photo was meant to be saved. The shot is lost, or the result handling fails outright. The photo should still be picked up, turned upright and saved to the game's folder even after such a restart. Two related failures should also be handled gracefully: a photo file that can't be created, and an image that can't be read or decoded for upload.

Today `startCamera` builds a FileProvider URI for the new photo file and keeps it only in the static `photoUri`. The `PHOTOGRAPH_CODE` branch of `onActivityResult` hands that static straight to `getBitmapFromUri`, then `saveImage`. A static lives only as long as the process. If the system reclaims the process while the camera app has the foreground, the static comes back null. The camera has written its photo to a file nobody now points at.

The helper has a `Context` but is not an Activity, so it can't easily hook into saved instance state. I'll write the URI string to a small SharedPreferences file named "MediumUtils" at the moment it is put into the intent. In the result branch, I'll fall back to parsing it only when the static is null. The static stays the primary source, which keeps the documented rule that a second `startCamera` replaces the first. Both are written together, so they agree. If nothing was ever stored, `Uri.parse("")` yields an empty URI. How `getBitmapFromUri` copes with that still needs a look. `apply()` is asynchronous, but the write happens before the camera launches, so it has time to land.

In `saveImage`, a `FileNotFoundException` is only logged and execution carries on to `bm.compress` into a null stream. That will probably throw. I'll return null right there and update the doc comment to say so. What the result branch then sends to the game with a null path deserves a check. In `rotateImageIfRequired`, the EXIF stream is never closed, so I'll move it into try-with-resources. Separately, the upload side re-encodes via `BitmapFactory.decodeStream`, which returns null for a non-image and is then dereferenced. That needs a null check, plus an early failure report (`onFail` and "empty" to the game) when no bytes come out.

The test should start the camera, write a sideways JPEG to the URI in the intent, and clear `photoUri` by reflection to simulate the restart. It then delivers RESULT_OK and asserts that an upright JPEG lands in the folder and that its path is told to the game. An upload test should feed both a missing file and a text file, with invalid image data disallowed. It should assert a failure report and that nothing new is stored in the bucket.